The AppConfig flag named "loggedIn" actually records whether game init has succeeded, not whether a user is logged in. Its own doc comment says as much. The misleading name causes confusion in login checks, session restore and tests. The flag should be named for what it means.

AppConfig holds a boolean `loggedIn` with `isLoggedIn`/`setLoggedIn`, and its comment says it becomes true once a game init has succeeded. GameInitPresenter sets it true on a successful init response and false on the 1102 maintenance case and on errors. SdkEntry checks it to decide between calling back success or requesting init. LoginController's checks fail with `SdkError.notInitialized()` when it is false, and restoreSession in SdkFacade uses it as an init gate. Every caller treats it as "initialized", so the name is the only problem. I am renaming the field and accessors to `initialized`, `isInitialized` and `setInitialized` rather than adding a separate flag, because nothing tracks login through it and behavior should stay identical.

Every caller has to move with it: the presenter, SdkEntry, LoginController, SdkFacade, and the tests (SdkTestBase reset and webLogin, InitTest, SessionTest, AutoLoginTest). No logic changes, so the existing init tests should still pass and already pin down the flag's true/false transitions.